The square comment presenter no longer compiles against the updated base MVP library and the renamed comment contract. The paging bean now reports whether a page is the last one instead of using the old misleading name. Error text comes from a shared nullable helper, and response messages are nullable. The like, reply-like and follow-status calls on the contract, model and view have new names. The presenter should build again, and paging, likes, follow status and error toasts should work as before. This matches the presenters and activities that are being migrated at the same time.

The presenter forwards reply pages to `view.onRepliesLoaded` with `re.data.hasMore()` as the third argument. In the activities being migrated alongside it, `hasMore()` returning true leads to the empty state or the normal load-more footer, and false leads to incrementing the page. So the old name actually meant "this is the last page". The paging bean now exposes that as `isLastPage()`. I only swap the call and keep the same boolean flowing into `onRepliesLoaded`. Flipping the value would change behavior, because the view's handling was written around the old meaning.

Every failure branch except the one in `loadFocusFansStatus` toasts `e.getErrorMessage()`, and the remove-reply success branch toasts `re.message`. The base presenter now offers `getErrorMessage(e)`, which probably returns a nullable string, and the response bean field is `msg`, also nullable. `makeAndShowToast` needs a non-null string, so I append `.orEmpty()` everywhere, as the other presenters do. One edge case follows: when no message is available, an empty toast appears. That matches the sibling presenters, so I accept it here rather than add a fallback text in only one place.

The load-more-replies call passes `notifyHandleError = true` to `createObserver`. Other migrated call sites pass only the success and failure lambdas, plus `tip` in one case. So this named argument is probably no longer accepted, and I drop it. The failure branch already calls `view.onReplyMoreUpdated(more)` and shows a toast itself. I still need to check what `createObserver` does by default with errors, so the user gets neither no message nor two.

The contract renames `recommendCommentLike` to `commentLike` and `recommendCommentReplyLike` to `replyLike`. That interface is probably `SquareCommentView`, even though it declares these presenter-style actions. Its callbacks in `replyToComment`, `replyWithContent`, `loadRecommendVideoPage` and `onCommentDeleted` become nullable. The presenter already invokes its callbacks with `?.invoke()`, so nullable lambdas fit without extra null checks. That contract also drops `hideComment` and adds `loadFocusFansStatus`, which the presenter already overrides. Inside that method, the model call becomes `loadFocusStatus` and the view callback becomes `onFocusStatus`. I should confirm both names exist on the model and view implementations, and check whether anything still implements or calls `hideComment`.

I rename rather than keep old names as deprecated aliases. The contract is the only thing the presenter overrides, and keeping both names would leave two entry points for one action. The inner `model.recommendVideo` calls in the like handlers keep their names.

Callers of the renamed presenter methods need updating, mostly the fragment or activity that triggers likes. Any view that reacted to the focus status under the old callback name needs updating too. A test should check three things. A reply page marked as last reaches `onRepliesLoaded` with true. A failure with a null message shows an empty toast rather than crashing. A successful focus-status load calls `onFocusStatus` with the returned data.